The response models in the services package, ChannelExtendInfoResponse among them, import their serialization and Kotlin runtime types from short package names such as W8, X8, Y8, Z8, a9, i8 and z8. It is unclear what these names resolve to, and they do not match the packages of kotlinx.serialization or the Kotlin standard library. These models should reference those libraries directly, look up nested element serializers through each class's public serializer accessor, and carry a complete deprecation annotation on their generated serializers. Without this they cannot be built against the real libraries and are hard to read or maintain.

ChannelExtendInfoResponse extends BaseResponse and has three nullable elements. Index 0 is an ErrorResponse, index 1 is a SuccessResponse, and index 2 is the "data" payload, exposed as channelInfo of type TVChannelExtendInfo. write$Self writes channelInfo only when it is non-null or when output.shouldEncodeElementDefault says defaults should be encoded. The nested $serializer does the decoding. In sequential mode it reads all three elements in order and sets the mask to 7. Otherwise it loops over element indices and sets bits 1, 2 and 4 as each element arrives. childSerializers returns the three element serializers, each wrapped with BuiltinSerializersKt.getNullable.

The problem is in the references. KSerializer, SerialDescriptor, CompositeDecoder, GeneratedSerializer, Deprecated, DefaultConstructorMarker and the others are all imported from W8, X8, Y8, Z8, a9, i8 and z8. The class names look like kotlinx.serialization and Kotlin runtime types, but the packages do not. I will point each import at its real home. Core types go to kotlinx.serialization. BuiltinSerializersKt goes to builtins, SerialDescriptor to descriptors, and the encoder and decoder interfaces to encoding. The generated-serializer support classes go to internal, Deprecated to kotlin, and DefaultConstructorMarker to kotlin.jvm.internal. Import statements alone do not change behaviour, so the element order, the nullable wrapping and the mask arithmetic stay exactly as they are.

Two references need more than a package rename. First, the bare @Deprecated on $serializer. kotlin.Deprecated requires a message, and this class is a synthesized declaration that nobody should call directly. So it gets a message saying so and level DeprecationLevel.HIDDEN, which also requires importing DeprecationLevel. Second, every place that reaches into another model's serializer. That is TVChannelExtendInfo.$serializer.INSTANCE, ErrorResponse.$serializer.INSTANCE and SuccessResponse.$serializer.INSTANCE, used in write$Self, childSerializers, the sequential decode path and the indexed decode loop. Now that those nested classes are marked hidden, depending on them from outside is the wrong contract. The companion's serializer() is the supported accessor, and it would keep working if one of those classes ever took a custom serializer. I could leave the INSTANCE references alone, because Java callers are not blocked by HIDDEN. But that would leave these models tied to an internal detail of other classes. I still need to check that TVChannelExtendInfo, ErrorResponse and SuccessResponse each expose a Companion with serializer(). That is probably the case if they are annotated with @Serializable.

For edge cases, the order of the array in childSerializers must still match the descriptor indices 0, 1 and 2. A null channelInfo must still be omitted unless defaults are encoded. In the indexed loop, the previous value passed into decodeNullableSerializableElement must remain the local variable, so repeated keys merge as before. I won't alter the default branch of the element switch. It probably throws UnknownFieldException, which the import suggests, but I should confirm that when I edit it.

The same rewrite has to land in the sibling response models. ContractDiscountsResponse builds an ArrayListSerializer around ContractDiscount's serializer. ConnectedServiceResponse has two generated serializers, plus an ArrayListSerializer over BaseService and a CollectionsKt import. ContractBalanceResponse uses the short names W8.m_2 and a9.F_2 for Serializable and GeneratedSerializer, so its field and class types need renaming too. Other models probably need the same treatment, and I will search for any remaining W8, a9 or i8 imports across the module.

A test should round-trip ChannelExtendInfoResponse through JSON. A "data" object should decode into channelInfo. With default encoding off, a null channelInfo should be dropped from the output, and with it on, the null should be written. Error and success blocks should decode when present and stay null when absent. A sequential decode should produce the same object as the indexed path. A similar round trip for the list-based responses would confirm that the list element serializers resolve correctly.